The `Listener` callbacks in `ResourceLoader` use meaningless parameter names like `str` and `i`. The constructor uses underscore-prefixed `_context` and `_listener`, and `load` takes a `pendingId2`. Anyone implementing the listener or calling the loader has to guess what each argument means. The names should say what they carry: the response body, an error message, and the request identifier. Behaviour must stay unchanged.

Right now `Listener.onSuccess(String str, int i)` and the other three callbacks give no hint that the int is the request id passed to `load`, or that the string is a response in one case and a message in the others. `load(String path, int pendingId2)` stores that value in the `pendingId` field. The "2" suffix and the underscore-prefixed constructor parameters in `ResourceLoader(Context _context, ...)` only exist to avoid clashing with field names. That is unnecessary, because the body already qualifies the fields with `this.`.

I'll rename the parameters to `response`/`message` and `requestId`, and drop the underscores on `context` and `listener`. This is purely a rename. Nothing the constructor or `load` does should change. Java parameter names aren't part of the override contract, so implementers keep compiling. Still, I'll align the Kotlin implementer in the search view model's `onSuccess`: `object` becomes `response`, and while I'm there I'll rename its locals to `body` and `itemContentKey`. Other implementers probably deserve a look for consistency. There's no behaviour to test beyond confirming everything builds and the existing success and failure paths still fire with the same ids.